The Eero palette in the Compose theme defines its colors as hard-coded hex values. They duplicate the shared design-system palette and can drift from it. The off-white, gold, grape/purple, periwinkle and eero Plus badge colors should come from the shared color definitions, so that one place controls them and Compose screens match the rest of the app.

At present EeroPaletteColors gives each constructor parameter a default made from a literal ARGB value. Examples are Color(0xFFFAF8F5) for offwhiteColor, Color(0xCC3D2C8D) for the badge text and Color(0xFF4B2E83) for grapesColor. None of these literals is tied to the theme.colors tokens, so a palette update there never reaches the Compose screens. I will point each default at its matching token. offwhiteColor becomes Brand.offWhiteBaseLighter01 and primaryOffWhiteColor becomes Brand.offWhiteBase. gold100Color and gold600Color take Gold.gold100 and Gold.gold600. grapesColor takes Purple.purple500, and the badge background and periwinkle take UniversalColors.periwinkle_1 and periwinkle_2. I keep the parameters and their names, so call sites that pass overrides are unaffected.

The badge text color is the delicate one. The old literal carries an 0xCC alpha, which is about 80%, and the name says "Text80". So I take periwinkle_9 and apply copy(alpha = 0.8f) rather than using the token as it is. The token values probably do not equal the old literals exactly, so screens may shift slightly. That is intended, but it is worth a visual check. A test should pin each default to its token and confirm the badge text alpha is 0.8.